The Direct3D backend does not agree on the name of its device class. Some classes type their device as D3DRenderer, others as Direct3DRenderer, DirectXRenderer or Direct3DToolkit, and static helpers such as findDisplayConfig, getD3DFormat and toCapsCode are called through whichever name each file happens to use. The swap-chain render target is one of these. Every backend class should refer to the same single device class, so the backend builds against one type and reads consistently. Runtime behaviour must stay exactly the same.

In this swap-chain target, the `device` field and the constructor parameter are typed as D3DRenderer. Four branches that build a depth-stencil when there is no existing swap chain call the static D3DRenderer.findDisplayConfig with the device's adapterIndex, deviceType, d3dHandle and presentFlags. Neighbouring classes use other names for what is plainly the same owner. The vertex declaration and index buffer use D3DRenderer, the vertex buffer and depth-stencil surface use Direct3DRenderer, the 2D and volume textures use DirectXRenderer, and VolumeTexture uses Direct3DToolkit. They cannot all hold and pass one instance unless they agree on one type, so each of these references has to point at D3DToolkit.

I am changing only the type references and the qualifier on the static calls, and nothing else. I could keep the old names as subclasses or thin aliases of one class. That would leave several spellings for one concept and invite new code to use any of them, so I prefer a straight rename. It has to cover every file in the backend at once, including the others not covered here. A half-done rename does not compile.

The unified class must expose everything these callers read. That means the instance fields adapterIndex, deviceType, d3dHandle, presentFlags and devicePointer, and the static findDisplayConfig. Those still need a look. The member names themselves also differ between files, for example devicePointer here and nativeDevice in VolumeTexture, so that needs checking too.

The main proof is a full build of the backend. After that, a swap-chain target should still be created through both the existing-swap-chain path and the new-depth-stencil path. When findDisplayConfig fails, it should still throw before any native object exists for the target.